The holder class that packs several roles behind one tag-dependent value still uses an older set of helper names. Failure reporting is spread across three separate helper classes, one each for internal state errors, request errors and argument errors. The growable request list, the packed text-unit accessors and the position-related interface all carry names that no longer match the rest of the codebase. I want this class moved onto the shared helpers and the current names, with unchanged behaviour: the same error messages, the same byte encoding and the same request handling. Mixed vocabularies make the code harder to follow and keep the superseded helpers alive.

MultiHolder stores one `_value` whose type depends on `tag`, and each interface method casts `_value` to the type its tag sets up. Case 2 of the constructor builds a `PendingRequest[16]` and wraps it in `ObjectVector`. `cancelRequests` and `invalidateAll` later cast `_value` back to that same type. The class also reports failures through three different helpers. `InternalErrors.illegalState` fires when `addNode` or `removeNode` receive a node for which `J()` is false. `RequestErrors.illegalState` fires with "uncancelled requests present" when requests remain after cancellation. `ArgumentErrors.illegalArgument` fires when the width or height of the new size is not `>= 0`. `writeDimension` reads the unit kind and amount through `PackedUnit`, and the class declares `OffsetCalculator` among its interfaces.

Nothing here is broken in the usual sense. The problem is naming drift. The project is moving these calls onto a single `Errors` helper, the `ObjectBuffer` request list, the `TextUnits` accessors and the `PositionProvider` interface. This class is one of the places still on the old names. Since other files are changing at the same time, I update the references here to match. I am not adding local aliases or keeping the old helpers around just for this class, because that would keep the split vocabulary this work is meant to remove.

The renames need care where they are coupled. The type built in case 2 and the types cast to in `cancelRequests` and `invalidateAll` must change together. If I switch the construction and miss one cast, or the reverse, the class comment already says what happens: a `ClassCastException` on the first cancel or invalidate. The `size` field and the backing array that both methods use must exist on the new type under the same names. I still need to confirm that. The interface swap is similar. Whatever `OffsetCalculator` required, `PositionProvider` must be satisfied by methods this class already has, or the build will fail. I need to check its method set against what is here.

On the error paths, I keep every message string exactly as it is. What I cannot confirm from this file is whether `Errors.illegalState` and `Errors.illegalArgument` throw the same exception types as the three helpers they replace. Callers or tests may catch a specific type, so I need to look at the shared helper before trusting the swap. The negated `>=` check in the size path stays as written, so NaN still fails. Only the helper it calls changes.

In `writeDimension`, the logic stays the same. A kind equal to 0 writes a single code byte and no float. Any other kind writes the code byte and then the amount. I only change where the kind and amount come from. That is only equivalent if `TextUnits` decodes the packed long the same way `PackedUnit` did, which I expect but should still check. The call to `bu.c0` in `invalidateAll` and `node.J()` are untouched, though their names are unclear.

Tests should pin down several things. A holder built with tag 2 can go through `cancelRequests` and `invalidateAll` without a cast failure. The unattached-node and uncancelled-request failures still produce the same messages and exception types. Negative or NaN sizes are still rejected. `writeDimension` still emits one byte for kind 0 and a byte plus a float otherwise. A full build also shows whether any leftover references to the old helper or type names remain elsewhere.